When a swiped-to profile has no pictures or videos, opening it from the home cards shows the albums of an earlier profile. Opening such a profile from the discovery grid crashes. A profile without albums should open with empty albums, never with another person's photos or videos.

In HomeFragment, the fetch callback only reassigns pictureUrls and videosUrls when the fetched profile's pictures or videos map is non-null. A profile with no albums leaves the lists from the last profile that had them in place. The click handler then passes those stale lists to the profile screen as the "pictures" and "videos" extras, next to the new profile's name, country and age. The fix is to always overwrite both fields on each fetch, setting them to null when the map is missing. I could instead assign an empty list, but ItemAdapter, once guarded the same way, passes null for a missing map. So null keeps both paths consistent. The comment at the click site also needs to change to describe the new rule.

ItemAdapter currently calls new ArrayList<>(pictures.values()) on a possibly null map, which throws NullPointerException. It needs the same null guard for both pictures and videos. The test should first load a profile with albums, then one without pictures or videos. It should check that the card intent carries the new name and null for both extras. It should also check that tapping the grid item in discovery opens with null pictures instead of crashing.